Each news fragment keeps its XListView in a static field. Every new instance's initView overwrites it, so an older instance's replies and listeners end up updating another fragment's list. A destroyed fragment's list also stays referenced forever. Each fragment should update only its own list. Static getNewsWorld should still return the most recently initialised list, and a destroyed instance should stop keeping its list alive.

Right now news_world is a single static XListView. initView assigns it from view.findViewById(R.id.lv_news), and setNewsWorld writes the static through the class name. getNewsWorld returns it. When two instances exist, all code in the older instance that reads news_world, such as reply handling and listeners, hits the newest instance's list. After onDestroy, the static still holds the view, which keeps the destroyed fragment's view hierarchy reachable.

I'll split this into two fields. news_world becomes an instance field, and setNewsWorld assigns it through this. A separate static, shown_news_world, is set right after initView finds the list, and getNewsWorld returns it, so callers without a fragment reference behave as before. In onDestroy I clear the static only if it still equals this instance's news_world. A naive clear would wipe a newer instance's list when an older one is torn down later. If onDestroy runs before initView, news_world is null. In that case the static is cleared only when it is also null, which changes nothing.

The same pattern goes into the other news fragments, and the files not covered here probably need it too. Callers of getNewsWorld now have to handle null after destruction, and that still needs a check. Tests should create two instances and confirm each updates only its own list. They should also confirm that getNewsWorld returns the newest list, and that destroying the older instance leaves it intact while destroying the newest clears it.